The volume-change callback in FlagInvoker goes through an unclear method, u, with its arguments in a confusing order. It should call the real AnalyticsListener device-volume callback with the arguments the listener expects, so listeners reliably get the event time, the volume and the muted flag.

Right now FlagInvoker's invoke casts each listener to AnalyticsListener and calls u(value, eventTime, flag). The int goes first, ahead of the event time, and the doc comment describes exactly that odd ordering. The name u is unclear, and the file never imports AnalyticsListener, even though it names it as a type. I want invoke to call onDeviceVolumeChanged(eventTime, value, flag). That puts the event time first, as other AnalyticsListener callbacks do. It also treats the stored int as the volume and the boolean as the muted flag. I'll add the media3 analytics import and reword the comment so it describes this mapping.

The constructor keeps taking the int first, so its callers don't change. Only the dispatch order changes. ParamInvoker gets the same rename, from x to onSurfaceSizeChanged, and keeps its argument order. Other files that still call u probably need the same fix, so I'll look through them. A test should confirm that a recording listener receives the same event time, the stored int as volume, and the flag as muted.